On the truck shopping list "to be picked" screen, the picked-quantity boxes misbehave. When I scroll the list, typing in one row can change the quantity stored for other rows. Entering a number too large to parse crashes the app. A load that is still running can also continue after the screen is paused. Picked quantities must stay with their own row, and bad input must never crash the screen.

In `PickHolder`'s bind method, a new anonymous `TextWatcher` is added to `pickedInput` every time the holder is bound, and none is ever removed. Recycled holders therefore pile up watchers. Each old watcher captured an earlier `position` and `item`, so any edit, including the `setText` done during bind, writes into several slots of `pickedQuantities`. My fix is to keep the current watcher in a field on the holder, remove it before calling `setText`, and attach the new one afterwards. Removing it first also stops bind's own `setText` from firing the stale watcher. I keep the existing `addTextChangedListener` pattern rather than changing the adapter's design, because the problem is the leaking watchers, not the approach.

`afterTextChanged` calls `Integer.parseInt` without a guard, so a digit string that overflows int throws `NumberFormatException`. This assumes the field only accepts digits, which the layout should be checked for. I catch the exception and clamp to `remaining(item)`, since an overflowing number is bigger than the remaining amount anyway. Empty text still maps to 0. I also make `onPause` unsubscribe `loadSubscription` through `unsubscribeLoad()` when it is non-null. That method presumably clears the field, which is worth confirming.

A test should bind one holder to two positions in turn, edit the text, and check that only the latest position changes in `pickedQuantities`. It should also enter a very long digit string and check that the value equals the remaining count and nothing crashes.